Every handler button on these screens renders with no label. In the flow screen, the route, sheet, state and action steps, and the Link screen, each button is an empty box that runs its handler. Users cannot tell the buttons apart, and tests cannot find a button by what it says. They have to walk the emitted nodes and click them in order. Each button should show a short word naming what it does, for example Continue, Dismiss, Back or Retry. That makes the screens usable and lets tests press buttons by their text.

Right now `HandlerButton` takes only the click handler, the enabled flag and the composer. It passes `P.f0_2.b` a content lambda that returns `v9.z_2.a` and draws nothing. So every button `Handlers`, `FlowContent` and the step composables emit is blank. The only way to trigger one is by its position in the composer's emitted list. That is what the existing tests do, and a reordering would quietly break them.

I'll add a `String word` parameter ahead of `onClick` and render it in the button's content slot through `GroupNameItemLambda.text(word, c, 0)`. That is probably the same text emitter used elsewhere, so `composer.texts()` picks the word up and `composer.press(word)` can find it. I considered deriving the label inside `HandlerButton` from the handler. A plain lambda carries no name, though, so each caller has to say what its button means.

The callers map like this. In `Handlers`: onClick → "Continue", onDismiss → "Dismiss", the value-carrying action → "Action". `FlowContent` adds "Secondary" and "Back". The route, sheet and state steps reuse "Continue" and "Dismiss", and the action step uses "Action". The Link screen's loop over five handlers has to be unrolled so each gets its own word, and its doc comment should say so.

Enabled matters. The Continue button can be disabled, so pressing it should report false while the others report true. The flow test should pin down the exact order of the five words and that per-word press result. The Link test's first two texts are the content and the state's text. Its checks on them need narrowing to that prefix, because the nine handler words now follow in `texts()`.